The account screen's rows do the wrong things when tapped. The first two rows (market) should change the market, the third row should open "My rides" rather than the profile, and the fifth should open the help page rather than settings. The sixth row, whose title depends on whether the user is signed in, should sign in or out, but tapping it does nothing today. Tapping the surrounding container should stop copying to the clipboard. The name, email, status title and current market should keep showing in the same places.

Today `AccountFragment` wires everything inline in its view setup. Lambdas write `userName` into `sixthSubText`, `userEmail` into `firstSubText`, the `titleResId` string into `sixthText`, and `currentMarket` into `secondText`. The click handlers call `viewModel.clickListener`: `markets()` for `firstText` and `secondText`, `profile()` for `thirdText`, `settings()` for `fifthText`, and `copyToClipboard()` for `containerLayout`. So the third and fifth rows open the wrong destinations, the clipboard action is on the container, and `sixthText`, the sign-in/out row, has no listener at all.

The project already has `AccountFragmentObserver`, a single observer keyed by an int kind. I'm routing the four LiveData streams through it (kinds 0 to 3) instead of keeping separate lambdas, and the row clicks through an action listener keyed the same way: 4 for change market on both market rows, 3 for my rides, 1 for help, 2 for sign in or out. I'll leave short comments at each call site, because the bare numbers aren't readable on their own, and I still need to confirm that each code dispatches to the intended action. `AccountFragmentObserver` itself needs fixing too. It writes into bindings like `textProfileName`, `textStatus` and `textMarket`, and reads `marketName`, which probably don't match the real layout or model. I'll point it at `sixthSubText`, `firstSubText`, `sixthText` and `secondText`, use `Market.name`, and drop the coverage-probe bookkeeping it carries. Because that observer's constructor takes an `AccountFragment`, I'm making both classes `internal` together so the visibility lines up.

Behaviour to keep: a null market, or a market with a null name, leaves `secondText` untouched. The status title is still resolved through `getString`. Tests should check that each row fires the right action, that `containerLayout` no longer triggers a copy, and that each observed value lands in its own view.